The storage-cleaning feature needs to work with the web container. The app must be able to ask whether the container has been started with its settings. It must be able to wipe all of the container's cache folders. Under low disk space it must drop only the caches that pages simply fetch again.

Today Yoda holds a config and registered functions, and it exposes getFunction. It offers no way for outside code to know whether the app has initialised it. It also offers no way to remove what it has written under the app's files directory. Those folders are loadingCache, yoda_offline_package, yoda_preload_file and yoda_web_cache. A storage clean probably has to skip or defer work when the container is not set up. So hasInit checks whether config is non-null, which avoids adding a separate flag that could drift out of sync.

The two clearing methods delete folders through FileCacheSizer.deleteQuietly. That call never throws, so a folder that is missing or only partly deleted does not break the clean. The full clear removes all four folders. The low-disk variant keeps offline and preloaded packages and deletes only loadingCache and yoda_web_cache, because pages rebuild those on their own. The folder names loadingCache and yoda_web_cache appear in both methods. Probably FileCacheSizer.sizeOf will measure these same folders for DiskClearRecorder reporting, so the names must stay consistent with it. A test should check that low-disk mode leaves the package folders intact while the full clear empties all four.